The game list view models depend on unclear lifecycle classes (B_2, b_2) and a cryptic method o for pushing values. That makes the filter and list code hard to read and maintain. They should use the standard lifecycle ViewModel and LiveData types, with behaviour unchanged.

GameFilterViewModel currently extends androidx.lifecycle.b_2 and keeps its category in a raw B_2 field. setCategory pushes the category with filter.o(category), and games is built lazily through Transformations.switchMap on that field. The names are opaque, and the raw type gives no element type. The constructor takes an Application, and the sibling DownloadingListViewModel already extends AndroidViewModel. From that I infer b_2 plays the AndroidViewModel role, B_2 acts as a mutable LiveData, and o behaves like setValue. I switch to AndroidViewModel and a MutableLiveData<String> field, and call setValue. I pick setValue over postValue because the current call looks synchronous. Using postValue would delay the switchMap trigger and could change ordering.

The same substitution is needed in GameListViewModel, with MutableLiveData<ArrayList> for gamesSource, and in DownloadingListViewModel for idsTrigger. Other users of B_2 or b_2 still need a search. setCategory should stay on the main thread, since setValue requires that. A test should check that setting a category creates games only once and that a second setCategory re-runs the switchMap with the new value.